Month arithmetic in DateUtils goes wrong near the end of a month. When the source date falls on a day like the 31st and the target month is shorter, both the shifted year-month string and the month start/end range describe the month after the intended one. Results should always reflect the intended target month, whatever day the input falls on.

There are two month-shifting paths. The first calls calendar.set with the year, MONTH plus setDiffer, and the current DATE, then formats the year-month. Because Calendar is lenient, keeping the 31st in a 30-day month rolls it into the following month, and the wrong month gets formatted. The second path has the same flaw. It shifts MONTH by difMonthCount while the day is still the original one. Only afterward does it set DATE to 1, and by then the calendar has already rolled forward. monStart and monEnd, which is taken from getActualMaximum, then describe the later month. The first existing comment even notes this.

The fix is the same in both places. The day should be 1 before the month changes. In the first method that means passing 1 as the day in the three-argument set. In the second it means moving the set of DATE to 1 ahead of the month shift. I could clamp the day to the target month's maximum instead, but only the month matters here, so day 1 is simpler. Day 1 also gives the start-of-month timestamp that monStart needs anyway. The time of day is still left as it is. Tests should cover a 31st shifted into a 30-day month and January 31 shifted into February, across a year boundary in both directions. They should assert the formatted month and the start and end of the range.